The gallery screen shows only the single question it was opened for. The study list's gallery entry needs to open a whole category. The gallery should list every question's answer and image, and scroll to the question it was opened for, or to the first when opened from the list. Tests need an easy way to read which answers it lists.

Right now GalleryActivity picks one question by EXTRA_QUESTION_INDEX and fills the single qk_gallery_answer and qk_gallery_image views. I am reworking it to inflate one item per question into a list inside a scroll view. I post a scrollTo to the chosen item's top, because child tops are only known after layout. GalleryItemViewModel also gets an intent that opens its category at index 0.

Tests can no longer read one qk_gallery_answer view, since each item now has its own. In this shared test-helper file, which already holds Ink and startChallenge, I am adding a helper that walks qk_gallery_list's children and returns their answer texts in order. The challenge test and the launcher test can both assert the full list, for example 十, 口, 山. Each test also checks scrollY: on a short screen it should equal the third item's top when that item was tapped, and 0 when the gallery is opened from the list. Both need the looper idled so the posted scroll runs.